In the recruit record list, a single-purchase row (vipstate 0) with no service info can show a stale count such as "5次" from whatever row its recycled view held before. Such rows should show no count, so users are not misled about how many purchases a record has.

In onBindViewHolder, when currentBean.vipstate is 0 the adapter writes serviceInfo.amount plus "次" into holder.numText, but only if serviceInfo is non-null. Any other vipstate sets "套餐购买". The null-serviceInfo path writes nothing at all. RecyclerView reuses holders, so numText keeps the text from the row it last showed. That could be another row's count or "套餐购买". The existing comment even says the holder "keeps whatever text it had before", which is exactly the bug.

The fix is to give every branch an explicit value. I'll add an else that sets numText to an empty string and update the comment to match. Hiding the view is another option, but then every other branch would have to make it visible again, and I'd rather not touch layout visibility. A test should bind a row with a count and then rebind the same holder to a vipstate 0 row whose serviceInfo is null. numText should come out empty.